The singleton in the pinlock package that owns the PIN store is named AdHelper, though it has nothing to do with ads. It handles the private-folder lock and PIN recovery. The name misleads anyone working on the lock screens or recovery flow, and it clashes with the actual ad code. It should be renamed to reflect its locking role, with PIN behaviour unchanged.

In the recovery-question screen, the activity keeps a pinManager field of the pinlock singleton type. It gets the instance through getInstance(). When recoverType is 3, it writes the new PIN by calling setPin on the class's static pinStore, using the "pinCode" extra, and then saves the security answer into SettingsManager preferences. Nothing here is wrong functionally. The only problem is that the type is called AdHelper, which suggests advertising while the class manages the PIN lock. I'm renaming the class to LockManager. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Since this is purely a rename, every reference has to move at the same time, or the build breaks. That covers the import, the field type, the getInstance() call and the static pinStore access in this activity. It also covers the same references in PrivateAct, FoldVideoActivity (where the field itself becomes lockManager) and the MainShellJobsTest and PrivateFolderTest suites. Other files probably reference it too and still need a search. No behaviour should change. The existing tests that set a PIN, check it with verify, and read the cancelled-challenge preference should pass against the renamed class once their references are updated. That confirms the rename is complete.